The generated sandbox message and entity classes are full of casts that do nothing. Examples are `(int)` around values that are already `int`, `(T)` on a factory result that is already typed `T`, `(char)` on a char reader, and `(Serializer)` on a pool get. The compiler and IDE flag every one as a redundant cast, and the noise hides warnings that matter. I want these casts gone across the affected classes. Serialization, deserialization and the field getters must behave exactly as they do now.

In the reflector loop, the field id comes from `(IOBuffer.getShort(addr,pos) & 0xffff) >>> 3` wrapped in `(int)`. Masking a short with an int literal already promotes it to int, so the outer cast changes nothing. The mask still keeps the value unsigned, and the unsigned shift gives the same case numbers with or without the cast. In the `get...To(IXStringFactory<T>)` getters, such as `getInstanceNameTo`, `getLastErrorTo`, `getLastSeenCredentialsGenerationTo` and `getEventLogTo`, the result of `factory.create(false)` is cast to `T`. Since the factory is parameterized on `T`, `create` probably already returns `T`. I'll confirm its declaration before dropping the cast, because otherwise the build breaks. The `@SuppressWarnings("unchecked")` annotations stay where they are.

The same pattern appears in the related classes. `putInt` is handed `(int)` of values that are probably already int: `val.val`, `length`, `val.length()` and `serializedLength()`. `SandboxState` casts `getASCIIChar` to `char` and `val` to `int` in `getCodeString`. `DeleteCredentialRequest` casts the pool's `get` to `Serializer`. Each of these needs a quick check that the source type really matches. If one were a long or a wider return type, dropping the cast would either fail to compile or pick a different overload, as `String.valueOf` would. I'm only removing casts, not changing types or other logic. There are more generated files with the same casts to sweep.

No behavior should change. Tests should pin down three things. A round trip of each message, with string, XString, byte-array and enum fields, must produce identical bytes. Reflector dispatch must still reach the right field case. The factory getters must return a populated value when the field is present and a cleared one when it is absent. `SandboxState.getCodeString` must still return the numeric code.